ResourceManager's main program, which prints the database version reported by each raw connection it opens, has no test, so a regression in what it prints would go unnoticed. It needs a test that runs the program and checks its console output.

I intend ResourceManager.main to open a series of raw connections and print one line per connection, made of the connection's index, "---", and the database version. The existing tests reach the database through JNDI and raw connections, but nothing runs main itself. The companion test for ReportDateUtil is moving the same way, asserting on what its main prints instead of calling a helper. So I want this test to exercise the program as a user runs it.

The test swaps System.out for an autoflushing PrintStream over a byte buffer, calls main, and restores the original stream in a finally block so a failure cannot break later output. It trims the output and splits on \R so any line ending works. It then pins 110 lines and checks that line 109 starts with "109---2.", which fixes both the loop bound and the line format. The test method declares no checked exceptions, so main probably must not declare any; I still need to check its signature.